The product detail screen reacts to downloader messages through the bare numbers 26 (finished) and 27 (failed), in both the product handler and the company-resources handler. The comments explain what the numbers mean, but the code does not. Other screens that listen to the same downloader use the same numbers with no shared meaning. I want this screen to use the downloader's named states so the intent is readable in the code and stays consistent with the other listeners. Behaviour must not change: finish, failure and company update-time handling should work exactly as they do now.

Today the product Handler in WikiDetailActivity switches on msg.what with case 26 and case 27. On 26 it dismisses the progress dialog and takes the versions from the message, falling back to the current ones. It sets the remote and local versions equal, persists them, and removes the download thread for mProductInfo.ProductId. On 27 it dismisses the dialog and handles the "error" text, and checkLocal still shows local data when the product is local. The companyHandler also reacts to 26. If showMode is not ProductItemView.MODE_CORP_FOLDER, it calls FrontProvider.updateCompanyToLocal4UpdateTime. Otherwise it writes to the corp table. The numbers work, but a reader has to trust the comments to know what they mean.

The same literals appear in DownloadHander, CompanyIntroduceView, WikiActivity, DownloadConfirmWindow and WikiRightView, so I am making the change across all of them together. Here I only need the done and failed states. I use DownloaderConstants.DOWNLOAD_STATE_DONE and DOWNLOAD_STATE_FAILED and import the class next to the other com.calvivik.util.android imports. I prefer referencing the shared constants over private constants in this activity, because a local copy would leave each listener with its own mapping. I also reword the comments so they talk about the named states and no longer repeat the raw numbers.

There are two constraints. First, switch cases need compile-time constants, so these fields have to be static final ints; I still need to check that in DownloaderConstants. Second, their values must really be 26 and 27, or this becomes a silent behaviour change. I am careful with -2, which other files split into a start state and a network error depending on context. This screen does not handle -2, so that question does not affect it.

A test should send Messages with the constant values to both handlers. It should check that DONE dismisses the dialog, persists equal versions and drops the product thread. It should check that FAILED reads "error". It should check that the company DONE writes to the corp table only when showMode is MODE_CORP_FOLDER. A simple assertion that the constants equal 26 and 27 also pins the values.